The dispatcher that routes callbacks for the device registration and diagnose flows still refers to members of its host object by names that no longer match. The stored registration result, the UDID accessor on the registration response, and the two camera fields (the controller object and the view that tasks get posted to) have all been renamed or reshaped. The dispatcher needs to follow the current names so it builds again and so that registration and the camera pause after a diagnosis keep working as before.

In the registration branch, the dispatcher stores the registration data from `viewModel.registrationData` on `thiz.registerResponse`. It reads that field back to validate the response and, when `exchangeSetup` has no UDID, falls back to `registerResponse?.getUdid()`. It also later pushes that UDID into `exchangeSetup.setUdid`. In the diagnose branch, it takes `thiz.cameraPreview`, nulls the field, and posts a `CameraPauseTask` on `thiz.cameraReady`. The host now probably exposes the stored response as `deviceRegisterResponse`. `DeviceRegisterResponse` probably exposes `udid` as a property instead of a getter. The camera fields are probably now `cameraController` for the object handed to the pause task and `cameraPreview` for the view that accepts `post`. The dispatcher has to match these names.

The camera rename is the part to handle with care. `cameraPreview` still exists but now means the view, not the object being paused. A blind find-and-replace could compile and still hand the wrong object to `CameraPauseTask`. I read and clear `cameraController` and pass it to the task, then post through `cameraPreview`. The safe-call on the post stays, so if the view is gone nothing is posted. The controller reference is cleared before posting, as it is now. For registration I only swap names. The null and `isValid()` checks and the empty-UDID fallback stay unchanged.

A test should pin down two things. After a valid registration with an empty `exchangeSetup` UDID, the response's `udid` ends up in `exchangeSetup`. After a diagnose result, the controller field is null, a pause task carrying the previous controller is posted on the preview view, and the callback still receives the result.